The generated binding classes in app.databinding2, ReservationBinding2 among them, call the data binding runtime through short, unclear names such as g0.u, g0.g, g0.y_2, e(), k(), n() and s(). They cannot be read against the androidx data binding documentation, and they will not build against the standard library. Each binding should use the library's public API: its included-layout table, binding component type, view mapping, lifecycle and rebind hooks. Behaviour must not change: the same slot layout, the same dirty-flag values, and the included action bar still forwarding its changes.

Today ReservationBinding2 builds its include table as a g0.u with five slots. It registers the action_bar layout for slot 1 under root slot 0 through a(0, new int[]{1}, ids, layouts). It maps views with g0.y_2.m(root, 5, includes, viewIdMap). It wires the included bar back to itself by assigning actionBar.j = this. The lifecycle hooks it overrides are e(), i(), k(), n() and s(), and it calls t(), p() and actionBar.f() internally. I infer the roles from the bodies and comments. k() writes the rebind bit 4 and asks for a rebind. i() reports pending work. n() dispatches field changes, and s() propagates the lifecycle owner. These map onto invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner.

The trouble is naming, not logic. None of these identifiers belong to androidx.databinding, so the class only works against a runtime with the same unclear shape. I want to rename onto the public API: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I will keep every body and constant as it is.

Two renames are not pure renames, and they are where I can slip. The public setIncludes takes the layout names before the index array, while a() took the index array first. I have to reorder so that "action_bar" and slot 1 stay paired. A swap would still compile only if the types matched, and here they do not, but I will check it deliberately anyway. The field-change hook has the same problem: n took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body uses the parameter names, so reordering the signature keeps onChangeActionBar receiving the right values. mapBindings also needs the binding component as its first argument, and m() did not take it.

I considered keeping direct field assignment for the container link. setContainedBinding is the library's supported way to let the included bar report into this binding as field 0, and the comment says exactly that. executeBindingsOn likewise replaces the direct actionBar.f() call. ViewDataBinding probably declares setVariable as abstract. This binding has no variables of its own, which the executeBindings comment states, so I add an override that returns false for every id.

The same mechanical rename has to happen across the sibling bindings. FindShopDetailBinding2, WithdrawBinding3 and ReservationCompleteBinding each have their own include table and constructor to convert, with the same argument reorder in setIncludes. Comments that mention k() or n() should name the new methods. SingleTextBinding and ActionBarBinding also need to sit on ViewDataBinding so that the super constructor taking a DataBindingComponent exists and actionBar.hasPendingBindings() resolves. That still needs a look across the rest of the package.

A test should inflate the reservation layout and confirm that slot 1 yields an ActionBarBinding and slot 4 the TextView. It should check that invalidateAll sets the dirty flags to 4, also invalidates the action bar, and schedules a rebind. hasPendingBindings should become true when only the action bar is dirty. A field change on local field 0 should route to onChangeActionBar with the object and fieldId in their correct positions. setLifecycleOwner should reach the included bar, and setVariable should return false for any id.